ToastUtil carries a pile of aliases for one behaviour: showToast, showError, showErrorToast, showMessage, showShort, showTip and showWarning all just call show. Callers pick them at random, which suggests different styling or severity that does not exist. We want a single way to show a toast, used consistently across the app.

Every alias in ToastUtil is a one-line forward to show, which posts a short Toast on the main handler. So whether a screen calls showTip("没有数据了") or showError(msg), the user sees exactly the same thing. Keeping the aliases invites new code to add more of them and misleads readers into thinking error toasts look different. I could mark them deprecated and migrate slowly, but since they are pure pass-throughs, deleting them and updating callers changes no behaviour and stops the drift at once.

In this fragment, the year-navigation "no data" tips and the load error handler switch to show. The error path still calls loadingView.showError() first, so the retry view is unaffected. Every other caller of any removed alias has to move over too, across the fragments and activities. The compiler will catch any I miss. There is no runtime behaviour to test beyond a clean build and a manual check that the toasts still appear.